When the sound setting is turned off while another engine (such as a preview) still has the sound player running, hiding or stopping the wallpaper leaves that sound playing. Delayed callbacks can also outlive an engine after teardown. Sound should always stop, and destroyed engines should leave no pending work.

Right now the stop paths decide whether to call kill_mps() by checking bSound. But mps is a service field shared by every engine. So if one engine started the sound, and a later engine reads check_box_sound as false, the later engine's visibility-off path skips the kill and the player keeps going. The real question is whether a player exists, not what this engine thinks the preference is. So I will gate kill_mps() on mps != null in both places where bSound is checked today.

Separately, onDestroy() unregisters the preference listener but leaves rPOST and rACTION queued on mHandle_1 and mHandle_2. Those runnables could fire against a dead engine, so I will remove them, with a null guard. I will also clear rPOST in the branch that sets bLetStart and kills all media, so a pending start cannot restart playback right after we stop it. The preference activity has its own handlers (mHandle_01 through mHandle_03), and I will clear those in its teardown the same way. A test should do the following: start the sound, flip the preference off, attach a second engine, hide it, and assert that the original player reaches END.